A few local variables in the Promax content repository have names that say the wrong thing, which makes the code harder to follow. In the subtitle lookup, the set used to skip languages already tried is called `results`, though the actual results go into another list. In the VOD page lookup, the cached route is called `routeFallback`, though it is the first choice and the refresh is the fallback. The token check in the lazy login uses a one-letter name. Renaming these to match their roles, with no change in behaviour, would make the code easier to read.

In getMovieSubtitles, a LinkedHashSet named `results` sits next to a list named `out`, and `out` is what collects the Subtitle objects. The set only serves the `if (!results.add(lang)) continue` check that skips a language already attempted. A reader could easily think `results` holds output. I'll call it `triedLanguages` because it records which languages have been tried. In getVodContentPage, `routeFallback` holds `categoryRoute[categoryId]`, which is the preferred source. The fallback is the `run` block that refreshes categories and tries again. So `cachedRoute` is the honest name for it. In ensureLogin, `t` becomes `token`, which fits next to `promaxAccessToken`.

I'm only renaming, not restructuring. The dedupe set could be folded into a `distinct()` on `langOrder`, but the existing comment explains the per-language skip inside the loop. Keeping the set and the loop keeps the try/catch per language unchanged, so it can't alter behaviour. Each variable is local, so there are no callers or other files to update. I only need to make sure every use inside each function is renamed, including `.first` on the cached route and the `add` call on the set.

Behaviour has to stay exactly the same, so existing tests should pass as they are. If there's coverage to lean on, it should confirm three things. A duplicate language is requested only once. An unknown category id still triggers getVodCategories before the retry. A non-empty stored token skips PromaxClient.login.